The profile flow is fed the wrong stored values. It sends clientVersion and brand as applicationVersion and bridgeVersion, but the profile source needs the stored IP address and location. Profile observation should receive the right values so downstream requests carry correct data.

Right now ProfileFlowUseCase.execute reads authPreferenceRepository.clientVersion and brand and hands them to observeProfile as applicationVersion and bridgeVersion. The preference names don't match what the source needs. The web view request factory makes the same mistake: it fills ip_address from getClientVersion and latlong from getBrand. Elsewhere in this pass the repository is read through plain properties named after what they hold, such as ipAddress, location, flow and scope. So the fix here is to read ipAddress and location and pass them straight through. The reads stay inside execute, so each run still picks up the latest stored values, and the flow is returned untouched.

observeProfile's parameters no longer mean application or bridge version. Its signature and any callers probably need a look, which is why I'm passing the two values positionally. A test should stub distinct ipAddress and location values and check that observeProfile gets exactly those two, in that order, read fresh on every execute.